Some code in ScrollList is hard to read for no good reason. The draw routine copies the current clip rectangle into a local that nothing ever reads. The measure method passes the raw literal 2147483647 as the unlimited height. Tidy both so the code says what it means, without changing behaviour.

In the draw path, ScrollList copies GlPrimitives.clipRect into a local called scissor. It then calls GlRenderer.setScissorEnabled(false). As far as I can tell from this method, the local is never read again. It looks like it was meant to save and restore the clip, but nothing does that. I'll delete the local rather than add restore logic. Adding a restore would change rendering, and that needs its own review. I should still grep the method to be sure scissor has no later use I'm missing.

In measure, the parent is asked to lay out with a height of 2147483647 so that contentHeight gets the full unclipped height. Writing Integer.MAX_VALUE gives the same value and makes the "unlimited" intent obvious next to the comment. Behaviour doesn't change, so the existing scroll and measure tests should pass unchanged. If I add a test, it should check that contentHeight still reflects the full height while outDimensions stays clamped to the container.